Two test classes each carry their own recursive search through an Android view tree. AdsTest has a private finder for views of a type, and AppJobsTest has a finder for a WebView loading a given URL. One shared helper should serve every test that extends the common base, so the logic lives in one place and new tests need not copy it again.

AdsTest has a private static `find(View, Class<T>)`. It collects every view of the given type by walking ViewGroup children depth-first, and `findIn` builds on it. AppJobsTest has its own `webViewLoading(url, view)`, which does the same kind of walk but stops at the first WebView whose shadow's last loaded URL matches. Both classes extend AppTestBase, so the natural home for one generic walker is there, as a protected static method next to `idle()`. I prefer moving the existing type-based `find` to making the URL-matching version generic. It is the more general of the two, and a caller can check the URL separately.

In AdsTest, `find` and the now-unused ViewGroup and ArrayList imports go. `findIn` keeps calling `find` unchanged through inheritance. AppTestBase needs View and ViewGroup imports. I still need to check that it already imports ArrayList and List. In AppJobsTest, the news panel test should take the first WebView from the decor view and assert its last loaded URL equals "file:///android_asset/news.html". One edge case: this assumes the news WebView is the first one in traversal order. The old search tolerated other WebViews appearing earlier in the tree.